The Javadoc on theOrderDetailOpensTheVoucherUploadForItsSale in UploadVoucherActivityTest sits on one line that runs past the project's line-length limit. It should be rewrapped into a normal multi-line comment so the test file meets the formatting rules and reads easily, with the text itself unchanged.

The test method theOrderDetailOpensTheVoucherUploadForItsSale has a single-line Javadoc saying that a bought stock order's detail (BuyCurrencyDetailActivity) shows the seller's account and that its upload button opens the voucher upload for that sale, which asks for a voucher first. That line is longer than the code around it. Probably a formatter or line-length check flags it, and it is hard to read in a diff or side-by-side view. I'll turn it into a standard multi-line block with the opening and closing markers on their own lines, breaking the text near the column limit. The wording stays exactly the same.

This touches only a comment. The test body, the serve call to ApiEndpoints.BUY_DETAILS_ALT_URL and its assertions keep their behaviour, so no new test is needed. It is worth checking the other long Javadocs in this class and nearby test classes to keep the wrapping consistent.